The in-app review service is written against an unclear type, `j_2`, and calls single-letter methods on it (`r()`, `n()`, `m()`, `b { }`, `c()`). That hides what the code does: which call checks for success, which returns the result, and which attaches the listener. Nobody can review or safely change it this way. The review service should use the standard Play Services task and review-exception API by their real names. The behaviour must not change: same result codes, same listener calls, same error mapping.

Right now `InAppReviewServiceImpl` imports `Pf.j_2` and types both callbacks' `task` parameter as `j_2<*>`. Reading how it is used, `r()` gates success, `n()` yields the value cast to `ReviewInfo`, `m()` yields the failure, and `b { }` registers a completion callback on what `requestReviewFlow()` and `launchReviewFlow()` return. On `ReviewException`, `c()` supplies the code passed to `mapReviewErrorCode()`. These line up with `com.google.android.gms.tasks.Task`'s `isSuccessful`, `result`, `exception` and `addOnCompleteListener`, and with `ReviewException.errorCode`. So I'll switch the import and the parameter types to `Task<*>` and use those names. I won't add a wrapper around the unclear type, because that would only add a layer over an API the review manager already exposes.

The logic has to stay exactly the same. The unchecked cast to `ReviewInfo` still throws `ClassCastException` on any other value, and I'll keep the comment but word it in terms of the result. A missing exception, or one that isn't a `ReviewException`, still reports -300. A launched flow always reports -400 through `onDismissListener`. I'll leave the shadowed `task` name inside the `addOnCompleteListener` lambda alone, because renaming it isn't part of this.

Before this compiles I need to confirm that `reviewManager`'s return types really are `Task`. Other files probably need the same treatment wherever `j_2` shows up. A test should fake the `Task` to cover three cases: success leading to a launch and -400, failure with a `ReviewException` leading to the mapped code, and failure with a null or non-review exception leading to -300.